The collage save task no longer builds: the save progress dialog it uses has moved out of the collage bitmap helper into its own dialogs package. The task needs to use the relocated dialog so saving a collage still compiles and works. A failure inside the image save should not crash it.

SaveCollageTask2 still imports SaveProgressDialog as a nested class of CollageBitmapHelper. The editor activity now imports it from the dialogs package and loads bitmaps through imaging.BitmapLoader, so the helper's nested classes are being split out. This task has to follow that move. Its background step calls activity.saveImage() and stores the returned path in fontPath, which later becomes the next screen's data URI. It wraps that call in a catch for InterruptedException only. If saveImage no longer declares InterruptedException after the refactor, javac rejects catching a checked exception that the try body cannot throw. So I widen the catch to Exception. That compiles whatever saveImage now declares, and it also keeps other save failures from escaping the task.

Dropping the try entirely is the other option the code suggests. I still need to check what saveImage declares before trusting that. On any failure, fontPath keeps its previous value and only a stack trace is printed. The code that reads fontPath afterwards still needs a look for how it handles a missing path. A test should build the task against the new dialog. It should also force saveImage to throw and confirm the task finishes without crashing and fontPath is left untouched.